When a channel refreshes a supplier brand or category after the channel's brands have been copied to a shop, the refresh goes wrong. The lookup by supplier id also picks up the shop-level copy. Because of that, the channel's own brand may not get the new name. A separate problem is that subcategories arriving from the supplier carry the supplier's parent id. As a result they never hang under the channel's own parent in the category tree. Refreshes should update the channel-level entry only, and child categories should appear under their channel parent.

The brand and category listeners look up an existing entry by supplierBrandId or supplierCategoryId, channelId and tenantId, then call repository.findOne. Copying a brand to a shop presumably creates a second entry with the same supplier id but with a shopId set. After that, findOne can match the shop copy or hit more than one row. In either case the channel-level brand is not reliably the one updated. The fix is to add shopId.isNull() to both expressions. The refresh then only ever touches the channel's own entry, and shop copies stay independent. Deleting or ignoring shop copies is the alternative, and I'd rather not, because they are legitimately separate data.

For categories there is a second problem on the create path. When no entry exists, the listener copies the event's properties into a CategoryCreateCommand, which includes supId. That supId is the supplier's category id, not ours, so the tree endpoint can't attach the child. When supId is not blank, I'll resolve it to the channel entry whose supplierCategoryId equals the event's supId. That lookup uses the same channel, tenant and null-shop filters. The edge case is a child arriving before its parent. Calling getId on a null result would throw, so I'm assuming parent events are published first. That's worth a note, and it still needs checking against how the supplier orders its events.

The test should publish a brand and a category, then wait for the brand to show up. Next it creates a shop, copies the brands to it, republishes the brand under a new name, and publishes a child category pointing at the parent's supplier id. It then asserts two things. First, the brand list contains an entry with no shopId named "second". Second, the first tree node's subs holds exactly one entry named "green".